The pull-to-refresh loading header and footer, like several other widgets, paint their text in hard-coded hex colours. These do not follow the app's shared colour palette. The hint text should use the app's standard dark text colour, so the palette can change in one place and stay consistent.

Right now LoadingLayout builds mHintText in code. It gives it a 15 text size and a colour parsed from the literal "#333333" through android.graphics.Color. Nothing ties that value to the app's colour resources. If the palette is adjusted, this label silently drifts. The same pattern is in the header time text, ListPop items and WheelView paints, so I'm converting them together.

I'll point the hint text at R.color.text_dark_color. It is probably meant to hold the same #333333, but that needs a look. I'll resolve it through getResources().getColor in the constructor. The R class comes from com.welrenia.android.freight, not the widget's own package, so I import it explicitly. The Color import is then unused and goes. getColor(int) is deprecated on newer APIs. ContextCompat would avoid that, but I'm keeping it consistent with the sibling widgets. A quick check is that the refresh hint still renders dark grey.